On the indicator sort settings screen (DragSortActivity), the sub-indicator list cannot be fully reached: its last rows stay hidden below the visible area. Both index lists should scroll together under the title bar, so every row, including the sub list's last one, can be brought on screen and toggled.

The settings screen holds two ListViews, and lv_sort_sub is one of them. Today the test opens the screen and toggles the KDJ row without checking whether the bottom of the sub list can ever be seen. Probably the two lists sit in a fixed layout with no shared scroll container, so rows past the screen edge are cut off. Scrolling each list on its own would leave the title bar and the two lists fighting for space. I want one scroll container, with id scrollView, holding both lists under the title bar. A ListView inside a ScrollView usually measures only a single row, so the lists may need to lay out at their full height. The layout and view code for this still needs a look.

The test should pin down what the user gets. It scrolls scrollView far down, using 100_000 as "to the end", then asserts that the sub list's last child reports a visible global rect. After that it keeps the existing KDJ toggle flow, so switching a row off still works.